The register screen has two problems. First, it schedules a delayed keyboard task on a Timer that is never cancelled, so the task can still run after the user has already left the screen. Second, on email registration it sends the account and password exactly as typed, even though the account is read elsewhere with surrounding whitespace trimmed. The screen should clean up its pending work when it goes away. Both credentials should be submitted trimmed, consistent with how the account is read elsewhere.

Right now the end of the setup code does `new Timer().schedule(new BaseKeyboardTask(this), 500)` and keeps no reference. If the activity is destroyed within that 500 ms, the task still fires on the Timer thread with a reference to a dead activity. The Timer thread also stays alive holding it. The other screens with the same pattern (login, both password-retrieve screens, RegUserActivity) get the same treatment, so I'll follow one shape everywhere. I'll keep the Timer in a field and call `timer.cancel()` in an `onDestroy` override before `super.onDestroy()`. I considered posting through a Handler instead, but that would mean rewriting BaseKeyboardTask. Cancelling the Timer is the smallest fix. The field is assigned in the setup method, so it's probably always set before destroy, but I should check that this method always runs to that point.

Separately, the submit path reads `accountInput` and `passwordInput` without trimming. Meanwhile the static `getAccount` helper trims the account. So a stray space typed, or pasted, around either field ends up in what EmailRegisterThread sends. I'll trim both values before starting the thread. A test should check that destroying the activity before 500 ms keeps BaseKeyboardTask from running. It should also check that padded input reaches the register thread trimmed.